Saving an AMS file with embedded content only works if every image, shape fill image and video thumbnail has already been copied into the file's embed folder under its content-id name. If an image object, a filled shape or a video object points at its own file somewhere else, the save either fails or embeds the wrong data. Objects should be savable straight from the files they reference: the image's own file, the shape's fill image path and the video's thumbnail path. Content that only lives in the embed folder should keep being found there.

Right now the save path builds every embedded file name from the embed folder and a content id. Images come from imageFileName(embedPath, imageSlots[i].getId()), fills from fillFileName(embedPath, ids[i]), and video thumbnails from videoThumbnailName(embedPath, videoSlots[i].getId()). The path stored on the object is never looked at. So a freshly built ImageObject with setImagePath, a ShapeObject carrying SAMM___LIBRARY___FILL___IMAGE___PATH___KEY, or a SammData with setThumbnailPath is saved from a file that probably does not exist. The image and fill branches return false when getFileSize is not positive.

I could copy each referenced file into the embed folder before writing, but that means extra I/O and leftover files. Instead I'll prefer the object's own path and fall back to the id-based name when it is null. Existing callers that stage files in the embed folder then behave as before. When slots are filled, the image slot also records ((ImageObject) object).getImagePath(). That needs a path field with getPath/setPath on the slot type, which still needs a look, plus a getImagePath getter on ImageObject. For fills, I keep a fillPaths array beside ids, filled with the same index and read with a null default. The video slot has no object link, so I scan flatObjects for the SammData whose content id equals i and take its thumbnail path if it has one. This relies on content ids matching slot indices by this point, which I should confirm where ids are assigned.

The test should build objects whose files live outside the embed folder, each in its own colour: a green image, a yellow fill, and a magenta thumbnail. It should give them content ids that are not 0, save, reload, and check pixels. That proves each file came from the object's path and not from some id-named leftover, and that the video rect survives the round trip.